The chat item binding for another user's simple bet refers to its base class, click listener, binding component and inherited hooks by short, unclear names such as android.a.o, a(), b(), c() and f(). It does not line up with the standard Android data binding library, so it cannot build or run against it. Sibling bindings need the same fix. I want this binding to extend and call the library's own classes and methods. Behaviour must stay the same: the period, bet type and amount texts, the bet-block click, the included time, head and name layouts, and betInfo.

Right now this binding extends android.a.o, implements android.a.b.a.a_2.a_3, and takes an android.a.d as its binding component. Most inherited hooks are reached through a one- or two-letter name. The constructor builds the bindings array with a(...) and attaches the includes with b(...). It tags the root with a(root) and creates the click callback as android.a.b.a.a_2. The overrides are c(), a(int, Object), a(int, Object, int), b() and a(int, View), and rebinds are requested through f(). It is unclear what these names map to. They do not match the library classes the rest of the project is moving to, and overloads that share one name, like the three a methods, are easy to mix up.

The fix is to point each of these at its real data binding counterpart. The class extends android.databinding.ViewDataBinding and implements OnClickListener.Listener. The includes table becomes ViewDataBinding.IncludedLayouts with the same count of 10, and the constructor takes a DataBindingComponent. From there every call gets its proper name: mapBindings, setContainedBinding, setRootTag, requestRebind and updateRegistration. The overrides become hasPendingBindings, setVariable, onFieldChange, executeBindings and _internalCallbackOnClick. The included-binding flush at the end of executeBindings becomes executeBindingsOn for each include. In invalidateAll, the includes are now reset through their own invalidateAll rather than markDirtyFlags. Each include then marks itself dirty and requests its own rebind, which is what the library expects of contained bindings.

I could leave the short names and add a thin shim class that forwards them to the library. That would keep a second vocabulary alive in every binding and hide which method overrides what. A direct rename lets the compiler check each @Override against the real base class. That check is what I want, because a mismatched signature on onFieldChange or executeBindings would silently stop fields from updating.

Nothing about the logic should move. The dirty bits stay as they are: 1 for bet, 2 for message, 4 for betInfo and 8 for a full rebind. The variable ids stay 54, 231 and 62, and unknown ids still return false. The observed-local count stays 2, with bet as local 0 and message as local 1. The click listener is still attached only on a full rebind, and at click time it still reads the bet adapter fresh, doing nothing when there is none. bind() still accepts only a view tagged "layout/item_chat_simple_bet_other_0".

The sibling bindings need the same treatment, including the self-sent bet, the self-sent text and the bank transfer screen. I need to check that each one's overrides line up the same way. In the bank transfer binding, includedLayouts.a(2, ...) still uses a short name, and that needs a look to confirm it resolves on IncludedLayouts. A comment in the self-text binding still describes the callback as routing to a(int, View), which will be stale afterward. The remaining bindings, and whatever creates them through a DataBindingComponent, need a pass as well.

A test should inflate the layout and bind it, then check a few things. hasPendingBindings should be true after invalidateAll and false after executePendingBindings. Setting a bet should fill the three texts. A click on betLayout should reach the adapter with the current message. bind() on a view with any other tag should throw. A change notification on the observed bet or message should trigger a rebind through onFieldChange, and the included head, name and time bindings should end up bound too.